In the registration screen, every background task's onPreExecute opens its progress dialog through the `pd` field, as in `pd.show(...)`, rather than through the ProgressDialog class. The static `show` factory is being reached through an instance reference that may well still be null when the task starts. That misleads readers into thinking an existing dialog is being reused, and it draws static-access warnings. All of these call sites should make the static nature plain and read the same way. Titles, messages and behaviour should not change.

The registration activity holds a field `pd` and runs a set of AsyncTask subclasses. Their onPreExecute methods all do the same thing: assign `pd` the result of `show(user_registration.this, "ProgressDialog", ...)`, with the message either "Wait for a few Seconds" or a "Fetching Block…" or "Fetching District…" variant. The first task also reads the name, user id and password text fields into fields right after opening the dialog. Each call is written as `pd.show(...)`, which invokes the static factory on ProgressDialog through the field. Java resolves that by the declared type, not the runtime value, so it works even when `pd` is null. It still reads as if the current dialog object matters, and it is exactly the pattern IDEs and lint flag as a static member accessed through an instance.

The cause is only in how the calls are spelled, not in what they do. The fix is to qualify each call with the class name, `ProgressDialog.show(...)`, keeping the arguments and the assignment to `pd` as they are. Another route the code invites is to construct a dialog once with `new ProgressDialog(this)`, set its title and message, and call the instance `show()` in each task. That would change lifecycle behaviour around `pd` across eleven tasks, and would probably touch the onPostExecute methods that dismiss it, which still need a look. That is more than this cleanup needs. A helper method that wraps the repeated call is possible too, but it would leave the same static call inside it and adds indirection for little gain.

The edge cases are mostly about staying the same. Each task still overwrites `pd` with a fresh dialog, so if two tasks overlap, the earlier dialog reference is lost exactly as it is today. I am not fixing that here, but it is worth noting for later. The messages, title string and context argument stay the same, and so does the reading of `txt_nm`, `txt_uid` and `txt_pass1` in the first task. Since the resolved method is identical, the compiled behaviour should not differ at all.

Nothing else should need to change. The import of ProgressDialog has to be in place already for the field's declared type, although I should confirm that `pd` really is typed as ProgressDialog and not as a superclass. With a broader type, `pd.show(...)` would have been resolving against a different class, and the qualified form would then change which method is called. I should also check that no other class in the project repeats the same pattern, though that is outside this cleanup.

Testing is thin because behaviour is unchanged. A useful check is that triggering each task from a fresh activity, where `pd` is still null, shows a dialog with the expected message and that the dismissals still work afterwards. A build with static-access lint enabled should no longer warn at these sites.